The page loaders now run on androidx paging. They need one object they can keep for a paged endpoint and call with an offset and limit to get an ApiResponse back. Today only a bare suspend helper exists, which callers cannot store or pass to a loader.

Right now pagedSourceRequest is a top-level suspend function. It writes offset and limit onto a PagingRequest and returns whatever block produces. PageLoader keeps an api field and calls api.load(page, pageSize), then reads result.data. So it needs a holder that carries the request and the endpoint lambda and exposes load(offset, limit) returning ApiResponse<*>. I'll add a small generic class over R : PagingRequest that delegates to pagedSourceRequest rather than duplicating the field writes, so the existing offset and limit handling stays in one place. Its block ignores the lambda argument and passes the stored request. That works because pagedSourceRequest mutates that same object before calling it.

The result is cast to ApiResponse<*>. If an endpoint returns something else, the cast throws a ClassCastException, which PageLoader's catch turns into LoadResult.Error. A test should check that load sets offset and limit on the stored request and that it returns the block's response. The constructor also takes a continuation parameter that nothing uses. Its purpose is unclear, so I'll keep it as it is but still check the callers.